The "buddy_mod" namespace is typed out as a literal string in many places: each registry holder in the init package, sound and damage-type ids, and shader ids. If the namespace changes, or someone mistypes it in one spot, registrations end up split across namespaces without any warning. The namespace should come from the mod's single mod-id definition so every registration stays consistent.

In this items file, ITEMS is built as a ModRegistry with the literal "buddy_mod". The same literal appears in the blocks, entities, sounds, particles, POI, profession and creative-tab registries, and in the class_2960.method_60655 calls for damage types and shaders. I plan to have every one of these read BuddyMod.MODID and import buddy.BuddyMod where needed. I'm relying on that constant holding "buddy_mod", so the resulting ids don't change. I should confirm that before making the switch. I'm leaving the id strings inside ITEMS.key(...) and the translation key "item.buddy_mod.description.buddy_heartflower" alone. The path parts are unaffected, and the translation key is a lang-file lookup, not a registry id.

While I'm in this file, I'll rename the heartflower tooltip override's last parameter from flag to tooltipType, which says what it is. The override still only appends its line, so existing tooltip lines stay. Nearby cleanups go in with this: the redundant cast in the particle type's method_10295 and the explicit type witness on the DeathRayEntity builder. A test should check that registered ids such as buddy_mod:buddy_heartflower and the sound and damage-type keys stay the same.